When a peer sends an image whose original file name has no extension, such as a file called just "photo", the chat screen cannot cope with it. The local file name is built from the extension, and with none present the row cannot be set up, so the image is neither shown nor saved. Such images should appear like any other image and be downloaded under the last segment of the remote URL alone.

In ChatItemAdapter the local image path is the remote URL's last segment plus getFileName().substring(getFileName().lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring(-1) throws, so binding the row fails. The fix is to append the extension only when lastIndexOf(".") >= 0 and otherwise append nothing. I am not changing the naming scheme itself, because files already on disk keep matching. While here, downloadThenShow runs bindPlayAction in a doOnNext on the io thread and has no error handler. I am moving the bind and the image load into the main-thread subscriber. They should run only if localFile exists and holder.getAdapterPosition() still equals position, so a recycled holder never gets the wrong file. I am also adding an error callback so a failed download does not crash the stream. The voice red point also needs an explicit GONE on recycled holders.

The test in ChatTest pins the case down. The peer sends an image from a cache file named "photo" with no extension. After layout, exactly one message row must exist. Then I wait until the file under getExternalFilesDir("chat"), named by the URL's last segment, has the same length as the source. Checking the length, not just that the file exists, shows the whole body was written.